The audio player screen has no way to pause, resume, skip forward or back, jump to a position, or change playback speed through the audio view model, so these controls cannot be wired up. The view model also no longer builds, because the failure state it reports now expects different field names. I want the view model to compile again and to offer these playback controls, so the screen can drive the player and still show the same error codes and messages when audio is missing or loading fails.

Right now the view model reports problems by building LoadState.Failure with errorCode and errorMessages. When the URL is empty it reports "A999" with "No Audio", and when the coroutine exception handler runs it reports "U0002" with the exception's message, or "Something went wrong" if there is none. LoadState.Failure probably now takes code and message, since the new schedule loader creates it from a result's code and message. So I only rename the arguments, and the codes and texts stay as they are.

For playback, the pause, play, seek, seek-to-position and speed behaviour seems to live in small action classes in the app.audio.playback package. Each one takes the view model. I would rather keep that logic there than copy it into the view model, so I add thin one-line methods that build each action and run it. That gives the screen one object to call. Because the actions get the view model, errorHandler has to be visible to them, so it can no longer be private. Seeking to a position needs a scope, and the view model's viewModelScope is the right one, since its work is cancelled when the model is cleared.

The doc comments need to spell out the edge cases. A negative number of seconds moves the player back. A null millisecond value only records the player's current position. Speed codes run from 1 to 4, and 0 means normal speed. Tests should pin both failure states: "A999"/"No Audio" for an empty URL, and "U0002" with the fallback text when the exception has no message. They should also check that each control reaches the player.